In the employee filter list, a recycled row can show a checkbox ticked for an employee who was never selected. This happens when the checked-numbers list is null or empty. Each row should show its own true state, so that scrolling does not show wrong selections.

In onBindViewHolder, EmployeeAdapter sets the name on filterTv. It then only touches the filterCb checkbox when arrayList is non-null and non-empty. In that case it filters the list for the employee's userName and checks or unchecks the box based on the result. When the list is null or empty, the checkbox is never looked up, and the existing comment even says the state carries over. RecyclerView reuses row views, so a row bound earlier as checked keeps that tick for whatever employee it is rebound to.

I'll look up the checkbox once, at the top, and reset it to unchecked before the branches. The non-empty path still sets the real state, and the other paths now end up unchecked. I'll update the comment to match. A test should bind a checked row, then rebind that holder with null and with empty checkedNos, and assert the box is unchecked both times.